The backing-field lookup lambda is hard to read and easy to misread. A local named "descriptor" actually holds a JVM property signature, the cast property declaration is called "function", its backing field is called "receiverField", and a companion-mapping singleton sits in a local called "annotations". One boolean is negated with "^ true". Anyone tracing how a property's backing field is found has to keep translating these names. I want the code to say what it does, with names that match their values. Every result, null and exception must stay exactly as it is today.

The lambda's kind-2 path asks RuntimeTypeMapper to map the target KPropertyImpl's descriptor to a JvmPropertySignature, then branches on the result. A KotlinProperty leads to a field-signature lookup through JvmProtoBufUtil and a set of companion-object checks that decide a flag. A JavaField hands back its own field. JavaMethodProperty and MappedKotlinProperty leave the field null. Any other signature throws NoWhenBranchMatchedException. That logic is sound. What gets in the way is the naming.

The local "descriptor" is the real trap, because the same block also calls getDescriptor() and holds a PropertyDescriptor named "declaration", so "descriptor" and "declaration" read as the same kind of thing when they are not. I am renaming it to propertySignature. The PropertyDescriptorImpl cast is called "function" although it is a property, so it becomes declarationImpl. The result of getBackingField() is called "receiverField", which suggests a receiver parameter, so it becomes backingField. The "reflection" and "annotations" locals only hold RuntimeTypeMapper.INSTANCE and CompanionObjectMapping.INSTANCE. I am calling through the singletons directly, since naming them only misleads.

The flag2 assignment uses isMappedIntrinsicCompanionObject(classDescriptor) ^ true. On a boolean that is plain negation, so writing it with ! gives the same value and reads as intended. I could also restructure the flag and flag2 ints into booleans, or collapse the nested conditions. I am deliberately not doing that here. The flags feed code further down the method, and the existing comments describe them as they stand. A rename-only pass is easy to check by eye, while reshaping the control flow would mix a behaviour risk into what should be a pure clarity change.

The edge cases are mostly about not changing anything by accident. A null declaration must still throw before the cast, and a null container still throws. A FAKE_OVERRIDE declaration still skips the block that sets flag2. The backingField check keeps its exact short-circuit: a backing field carrying specialName is enough to keep flag, and otherwise the declaration's own annotation decides. The new names must not clash with other locals in the rest of the method, so I need to check the part below the companion checks before settling on declarationImpl and backingField. Inlining the singletons cannot change evaluation order in a way that matters, because INSTANCE is a plain static read.

The same kind of tidy-up fits the sibling lambdas and comparators nearby, and I am doing them together. That means dropping unused casts of a second argument and of a builder parameter that only shadow it, removing a redundant KParameter cast before KParameterImpl, and giving loop variables and package-scope locals real names. None of these should change behaviour either. I will grep for any reflective or string-based access to these local names, which probably does not exist since locals are not reachable that way.

Because the intent is zero behaviour change, tests should pin down the current outcomes, not new ones. They should cover a Kotlin property whose field signature resolves, a companion-object property with and without the specialName annotation on either the backing field or the declaration, and a companion of a mapped intrinsic class. A JavaField signature must return its own field, JavaMethodProperty and MappedKotlinProperty must return null, and an unexpected signature must still raise NoWhenBranchMatchedException. If these pass unchanged before and after, the renames are safe.